The MX local video album's background loader no longer matches the fragment it fills. The fragment's file list, display-list builder, progress-dismiss call and adapter field are being renamed to consistent names across the album screens, and this loader still uses the old ones, so it will not build. The loader should work against the fragment's current members while behaving exactly as before: list local "MX" videos, keep only video entries, sort them, build the display list on the UI thread, and refresh the adapter.

This runnable has three paths. In action 0 it lists video files under the app's directory with the "MX" tag and stores the raw list on the fragment. It then replaces that list with the type-2 subset from FileUtils.filterByType, sorts it in place with AlbumSortComparator(8), logs the size, and posts an action-1 task to the UI thread. Action 1 only rebuilds the fragment's items. The default path dismisses the loading indicator, rebuilds the items and calls notifyDataSetChanged on the fragment's adapter. Each of these steps reaches a fragment member by name (videoFiles, buildMediaItems, dismissLoading, adapter), and those names are changing on MXAlbumVideoLocalFragment.

The fix is a direct rename: localFiles for the list, buildDisplayList for the rebuild, dismissProgressDialog for dismissal, and videoAdapter for the adapter. dismissProgressDialog matches the name the DS video loader and VideoListLoader are being moved to. I am not adding wrappers or keeping the old names as aliases, because the other album loaders are being moved to new names in the same sweep and a second set of names would only cause drift. The order has to stay the same. The field must hold the filtered, sorted list before the UI-thread post, and the rebuild must come before the adapter is notified. The inline comments still say videoFiles and buildMediaItems, so they need a look so they don't mislead. Any other callers of the old fragment members need checking too.

A test should check that after action 0 and the posted action 1, the fragment's localFiles holds only type-2 entries in AlbumSortComparator(8) order. It should also check that the default path dismisses the progress dialog, rebuilds the display list, and notifies videoAdapter.